Several methods in the logistics data-access class use local names that hide what the values are, such as sign4TypeByType, finalJsonO, obj, mystr, bundle1, bundle2, and an iterator called result. Anyone reading the upload, manual-resend and refund flows has to trace each value back to where it is set before they can follow the code. I want these locals to have names that say what they hold, like the action string, the stored query JSON, the original order id, and the success or failure bundle. Behaviour must stay exactly as it is.

In the upload method, a value from CommonUtils.getSign4TypeByType(signForType) goes into ServerParams.createParams as the action, but the local is named sign4TypeByType, which repeats the helper's name and does not say what it is for. Further down, finalJsonO holds the parsed query JSON, and the HTTP callback reads its seqno before setting the item status to 4 on success or 2 on a server-side rejection. The name only records that the variable had to be final. In artigicialSendResponse, obj is the parsed info.querydata. In the refund-query path, mystr is either the passed order id or one built from orig_date and orig_itemid, and it becomes merOrderId and the argument to queryUmsOrderInfo.

The problem is readability, not behaviour. Names like bundle1, bundle2 and mystr make a reader open every assignment to tell which bundle goes to callBack.success and which to callBack.fail. The iterator over object.keys() is called result, which reads like a response payload and is easy to confuse with the String result in the upload method. So I rename by role: action, storedQuery, queryJson, origOrderId, keys, and successBundle or failBundle depending on which callback gets the bundle.

I only rename locals. I leave the control flow, the JSON parsing and the callback structure alone. The code invites other clean-ups, such as pulling the repeated callback bodies into helpers or changing how parse failures are handled. Each of those would change behaviour or widen what a reviewer has to check. Keeping this to identifier changes inside each method lets a reviewer confirm that every old reference now uses the new name and nothing else moved. The comments near these spots already describe the status codes and the payStatus and printStatus copying, and they stay valid as written.

The main risk with renames in nested anonymous classes is a collision with a name already in an enclosing or inner scope. successBundle is used in two separate callbacks, and I need to confirm neither has an outer local or field with that name that the new one would shadow or clash with. The same check applies to keys, failBundle, action, storedQuery, queryJson and origOrderId. action is common enough that a field with that name may exist in this class. A local of the same name would compile, but it would be confusing to read. storedQuery and origOrderId must stay effectively final because the anonymous callbacks capture them, and renaming does not change that. queryJson is still null when querydata fails to parse, exactly as before. The rename leaves that alone, and it is a separate thing to look at on its own.

Nothing outside the class should need to change. All these identifiers are method-local, and none appears in a signature, a bundle key or a JSON key. The string keys like "seqno", "merOrderId", "code" and "message" stay the same, so callers and the server see the same data.

For tests, the goal is to show nothing changed. The build has to compile cleanly, which catches any reference I missed. Any existing tests for upload, manual resend and refund should still pass. If I add checks, they should pin what the renamed values carry. updateItemStatus should receive the seqno from the stored query with status 4 or 2. merOrderId should fall back to orig_date-orig_itemid when orderId is empty. One success bundle should contain every key from the response object, and the other should contain everything in msg plus payStatus and printStatus copied from payState and printState. The failure bundle should carry code "-1" and the msg as message.